The tracker interface that activities implement to report their page info is named `PageInfoInterface`. The "Interface" suffix is redundant and says nothing about the type's role. It should have a name that describes what it provides. Every implementing activity, including SignInActivity, should then refer to it by that name, with no change in tracking behaviour.

SignInActivity extends AbsGaltaBexActivity and implements com.zenletia.galtabex.tracker.PageInfoInterface, so EventTracker can get page info for it. Many other activities do the same: DraftPageActivity, CourseGroupActivity, the abstract AccountGaltaBexActivity, TomatoLightsOutActivity, WithdrawActivity, OrderLessonActivity and others. Renaming the type to PageInfoProvider makes its purpose clear, since these classes supply a PageInfo. I'm doing a plain rename. Adding a typealias would leave two names in circulation, and the old name is what I want to get rid of.

In this file the only changes are the import and the supertype. The overridden members stay as they are, assuming the interface's methods keep their names, which I still need to check in the tracker package. Everything that references the old name has to move at the same time, or the build breaks. That includes the interface file itself, any `is PageInfoInterface` checks inside EventTracker or lifecycle callbacks, and modules such as the qbank library. The build compiling is the main test. Beyond that, a quick check that events from the sign-in page still carry the expected page name confirms that tracking behaves exactly as before.